The home search test checks that the advanced search filters by age, keyword and gender, but it never exercises the "dating type" filter. A user can pick a friend-seeking type such as 恋爱 in the search screen, and nothing verifies that the choice is shown back to them or that members with a different type are left out of the results. I want the test extended so that picking a type through its dialog is confirmed on screen. Results should still contain the expected matches and should exclude a woman whose only type differs.

The search test currently seeds a batch of female members with an age and an introduce containing "T14S", plus one male member with the same keyword. It then opens the search screen, types the keyword and searches. Finally it scrolls the results until the adapter holds 11 items and asserts that "男士14" is absent. Only age and gender exclusion are checked. The search_date_type_layout row and its dialog are never touched, so the friend-type filter could be broken or ignored without the test noticing.

I'll give each seeded match a searchFriendType list of 交友 and 恋爱. I'll add one decoy, "结婚14": female, age 25, introduce T14S, but only 结婚 as its type. It passes every other filter, so only the type filter can keep it out. Before searching, I open the type dialog, idle the looper, click 恋爱, confirm with dialog_friend_sure, and assert that search_date_type_tv reads 恋爱. The final assertion also rejects 结婚14, and the count stays at 11.

One catch is clickText. It finds the view whose text matches and clicks it. In the type dialog the label is probably a TextView inside a clickable row or item container, so clicking the label itself may do nothing. Rather than hunting for a specific id, I'll have clickText walk up the parents until it reaches a view with click listeners and click that. Existing callers whose found view is already clickable behave the same, because the loop stops immediately. The walk assumes some ancestor has a listener, which holds for these dialogs. I also add a pastDoubleTapGuard after the dialog, so the search button's double-tap guard doesn't swallow the click.